The image cache tests never check that `KwImageUtils.setImage` shows the fallback drawable when it is given a default resource id. If that path regresses, nothing catches it. We want a test that loads an image with a default resource and asserts that the view ends up showing the drawable created from that resource.

The existing test serves `/a.png`, `/b.png` and `/huge.png` from the `TestServer`. It calls `KwImageUtils.setImage` and checks visibility, intrinsic width and the view's tag. None of those calls passes a default drawable resource, so that parameter's behaviour is unpinned. I want a fresh `ImageView` and a URL that has not been requested before. That way the outcome does not depend on whatever the earlier assertions put into the cache. So I'll have the server answer a new `/c.png`, a small 40×40 PNG like `b.png`.

I'll call `setImage` with `null` for the fourth argument and `android.R.drawable.ic_menu_help` as the default. Then I'll assert that the view's drawable was created from that resource id, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That needs the static `Shadows.shadowOf` import. Comparing the resource id is more direct than comparing bitmaps or sizes. What the test pins down is that the view holds the default drawable right after the call, before any asynchronous load completes. I'm inferring that the URL isn't cached yet, so the placeholder is what gets set. I still need to confirm that against `setImage`'s actual code path.